The pinch-zoom handling in HeadZoomScrollView extracts the action code from `event.action` with a bare `0xff` literal. This hides the intent from readers. The code should use the platform's named constant for the action mask, matching the cleanup elsewhere that replaces magic numbers with named constants.

Today onTouchEvent takes the pointer count and masks `event.action` with the literal `0xff`. It compares the result against ACTION_POINTER_DOWN to record the starting finger distance in nLenStart. It compares against ACTION_MOVE to compute nLenEnd while two fingers are down. The masking is correct: on a multi-touch event the upper bits carry the pointer index, and the low byte holds the action. The problem is only that a reader has to know what `0xff` means. I'll use MotionEvent.ACTION_MASK, which is that same mask by name. Behaviour is unchanged, so both branches fire under exactly the same conditions as before.

I could switch to `event.actionMasked` instead. But keeping the explicit `and` with the named constant is the smallest edit and leaves the comparison shape alone. It matches the parallel cleanups in other files, where `0` becomes Color.TRANSPARENT or Toast.LENGTH_SHORT. No new import is needed, since MotionEvent is already referenced. A test should confirm that a two-pointer POINTER_DOWN whose action carries a pointer index still sets nLenStart.